The `verify` method on `Certificate` takes a parameter named `vKey`. That name suggests a verification key, but the native call actually expects the handle of the issuer's certificate. The parameter should be named so that callers know to pass the issuer certificate's handle.

Right now `verify(long vKey)` returns `errNoHandle` when the certificate has no handle. It returns `errInvalidInput` when the argument is zero. Otherwise it passes both handles to `bridge.CERT_verify`, then calls `checkResult`. Nothing is wrong with that logic. The problem is only the name: `vKey` reads like a public-key handle, but the value goes to `CERT_verify` as the issuer certificate. A caller who trusts the name could pass a key object's handle and get confusing failures.

I'll rename the parameter to `issuerCertHandle` everywhere it is used in the method: the zero check and the bridge call. Behaviour, error codes and messages stay exactly as they are. I'm keeping the `long` signature rather than switching to a `Certificate` argument, because that would break existing callers. Any javadoc or docs that describe this parameter probably need updating too, and so may the declaration in the bridge. No new test is needed beyond confirming that existing verify tests still pass when they use an issuer certificate's handle.